ProviderEventManager contains casts that do nothing. `new Page("Error")` is cast to `Page` in several privilege-failure paths, and the result of `dataHandler.getAttributes(1)` is cast to `Map`. These casts add clutter, and compilers and static analysis tools flag them as redundant. The code should read cleanly and compile without those warnings. Behavior must stay exactly the same.

In the create, edit and delete handlers, failing `createPrivilegeCheck`, `editPrivilegeCheck` or `deletePrivilegeCheck` builds `new EventResult((Page) new Page("Error"))`. The same form appears after `SecurityUtils.checkProviderManagePriv` fails. A `Page` constructor call is already typed as `Page`, so that cast does nothing. The cast on `dataHandler.getAttributes(1)` is probably redundant too, as long as `getAttributes` is declared to return `Map`. I still need to check that signature. If it returns something broader, removing the cast would break the compile, because the value is assigned to `Map gatherInfoMap`.

I'm only removing the casts. I'm not restructuring these early returns, because this is a warning-cleanup pass that also covers other files, such as ProviderGroupEventManager and ResourceService. Mixing in logic changes would make the cleanup harder to review. Removing an identity cast leaves overload resolution and runtime behavior unchanged, provided `EventResult` has no overloads that the cast was used to pick between. No new tests are needed. A clean compile and the existing tests for the privilege-failure paths returning the "Error" page are enough to confirm nothing changed.